The state and event classes validate constructor arguments and compare fields through an unclear helper, `r_2`, with cryptic methods `m` and `e`. Readers cannot tell what these calls do. The checks should read plainly as a non-null argument check and a null-tolerant equality, consistently across the codebase.

Right now `Error` calls `r_2.m(playerException, "error")` in its constructor and `r_2.e(this.error, other.error)` in `equals`. From how they are used, `m` looks like a non-null parameter check that names the argument, and `e` looks like a null-safe equality. The comment about `hashCode` dereferencing `error` only holds if `m` really throws on null. I want these calls to read as what they are. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state that intent directly, and the Kotlin runtime is probably already on the classpath, so I use them rather than writing a new helper.

Behaviour should stay the same. A null argument must still be rejected before the field is assigned, and `equals` must still treat two wrappers as equal when their exceptions are equal. The same swap runs through `PlayerError`, the error handlers, `DeleteProjectsState`, `ThumbsComplete`, `Video`, `ComplexSelectorData`, `LevelAssets` and other files. Each of them except `PlayerError`, which calls `r_2` by its fully qualified name, needs its `r_2` import replaced, and none may keep a stray qualified reference. Tests should check that a null constructor argument throws, and that equal exceptions compare equal with matching hash codes.